The location commissioning wizard's presenter and the activity that hosts it do not agree on a view contract. The presenter is typed against a screen interface from an unrelated package, while the activity implements a different view interface. The presenter's back and visibility hooks also use older names that no longer match what the shared address commissioning presenter exposes. I want one view contract for the wizard that lives in the location commissioning package. The presenter should build against it and hook into back navigation and visibility the same way the other address commissioning presenters do. Back and resume behaviour must stay as it is.

Today LocationCommissioningPresenterImpl extends AddressCommissioningPresenterImpl parameterised with a LocationCommissioningScreen imported from a bare "screen" package. The activity, meanwhile, implements an interface called LocationCommissioningView. Its view methods are named differently too: it shows geo validation through showAddressGeoValidation. The presenter overrides onBack and onActiveChanged and calls super.onActiveChanged. Those overrides only compile if the base presenter still declares those names. Probably the base now uses goBack and onVisibilityChanged, but that still needs a look.

I'm putting the screen interface in com.zenbetor.vicare.mobile.commissioning.location, next to LocationCommissioningPresenter, and making the activity implement it. That gives the presenter one import from its own feature package. It also avoids layering an adapter between two near-identical view types. In the presenter I rename the overrides to goBack and onVisibilityChanged and keep their bodies intact. goBack still checks currentStep() == Step.END together with restored to step back past the skipped address selection. onVisibilityChanged still calls super first and then, when active, resumes separate addresses at the form. Several comments name these hooks: the javadoc on starting at ADDRESS, the note in useSeparateAddresses about why addressesSeparated lives in a field, and the note in performAction where restored is reset for CONTINUE_WITH_ADDRESS_SELECTION. Each of them has to follow the rename, or it will point at methods that no longer exist.

The activity work happens in its own file, and any other caller of onBack or onActiveChanged on this presenter probably needs updating too. Tests should pin down that goBack from END with restored set leaves the end step rather than exiting. They should also check that performAction with CONTINUE_WITH_ADDRESS_SELECTION clears restored, and that onVisibilityChanged(true) with separated addresses resumes the address form.